The splash screen's step that collects documents not yet in the database depends on helper classes whose names say nothing about what they do. That makes it hard to tell how it copies the list, compares paths, or decides whether a PDF needs a password. The neighbouring coroutine classes are moving to the standard Kotlin runtime and coroutine types and to the PDF library's reader. This one should follow so the code reads and links the same way. The documents it returns, their order, and how their isFavorite flag is set must stay exactly as they are now.

NewDocumentsCollector extends a SuspendLambda from the `ag` package and implements a raw Function2. Its constructor passes only the continuation to super. `invoke` runs the body with `Unit.a`. `invokeSuspend` starts with `b_2.D(result)` and copies `documents` through `l_2.T` before iterating. It compares paths against `databaseDocuments` with `Intrinsics.a` and keeps the documents whose path is absent. For each kept document it calls `Intrinsics.f` on the path, then builds a `t2_2` over it and calls `f()` and `h()`. If all three finish, isFavorite becomes false. If any throws IOException, it stays true. A dead `if (false) throw (IOException) null` exists only so the catch compiles.

The problem is that none of those names are readable. What `b_2.D` or `t2_2.f` actually does is unclear, and the comment has to restate the behaviour in terms of those same opaque calls. The sibling classes, MainActivity's filter, AddPasswordToPdfCoroutine and CompressImageCoroutine, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx CoroutineScope, ResultKt, CollectionsKt and OpenPDF's PdfReader. SplashActivity probably constructs and launches this class alongside them, so it needs the same base types.

I map each call to its standard counterpart. The base class becomes SuspendLambda called with arity 2, and the class implements Function2<Object, Object, Object>. `Unit.a` becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the list copy becomes `CollectionsKt.toMutableList`. Path comparison uses `Intrinsics.areEqual` and the null check uses `Intrinsics.checkNotNullParameter`.

For the password probe I use `new PdfReader(pdfPath, null)` followed by `close()`. I drop the three-step construct, load and finish sequence because PdfReader parses the file in its constructor, so a separate load step has nothing left to do. MainActivity's filter settles on the same constructor-plus-close shape, and keeping both identical avoids two subtly different checks. PdfReader's constructor declares IOException, so the catch compiles on its own and the `if (false)` trick can go. I'll reword the comment to say isFavorite stays true only when opening or closing the reader throws IOException, that is, when a password is needed.

Edge cases come next. With a null owner password, an encrypted file should make OpenPDF throw its bad-password exception. I still need to confirm that it extends IOException; if it does not, a locked file would crash the coroutine instead of being flagged. Other exceptions keep escaping, as they do now. If the constructor throws, there is no reader to close, so nothing leaks from that path. The filtering loop is otherwise untouched, so order is preserved and a document is dropped only when `areEqual` finds a matching path. The `this.activity.getClass()` null check stays as it is. I'll also make sure `create` still builds a fresh instance over the same two lists and activity, with a signature that matches the Kotlin base class's override.

Beyond this file, SplashActivity's call site needs a look to confirm it passes a kotlin Continuation and expects kotlin Unit. Other callers of the old helpers may also still need moving. A test should pin down four things. A plain PDF not yet in the database comes back with isFavorite false. A password-protected PDF comes back true. A document whose path is already stored is excluded. The input order survives. It is also worth recording how a non-PDF or truncated file lands, since an unreadable file may raise IOException for reasons other than a password. The test should capture that on purpose rather than by accident.